The channel editing adapter calls RecyclerView, GridLayoutManager and ItemTouchHelper methods through short, unclear names (D, e3, y, h2, d2, Y1). The other RecyclerView screens in the project are being moved to the standard public method names at the same time. This adapter should call the same library methods under their documented names, so the code can be read, reviewed and built against the normal library API. Moving, adding and removing channels, the slide animations and drag-to-reorder must keep working exactly as they do today.

This adapter does a lot of layout arithmetic to animate channels between the "my channels" grid and the "other channels" grid. To work out each animation's start and target it looks up item views by adapter position, reads the grid's span count and checks which items are visible. Long-pressing a channel, or moving a finger for more than 100 ms after touching one, starts a drag through the ItemTouchHelper. Every one of those calls goes through a name like D, e3, y, h2, d2 or Y1. Their meaning can only be guessed from how they are used, and that makes the position arithmetic around them very hard to check.

The wider move is to use the documented API names, as the sibling screens are doing: addOnScrollListener, getItemCount, findFirstVisibleItemPosition, findLastVisibleItemPosition, scrollToPosition and others. I am mapping each name here from its use. D takes an adapter position and returns a View that is then passed to indexOfChild or read for getLeft and getTop, so it is findViewByPosition. e3 on the GridLayoutManager feeds every modulo test against the number of channels, so it is getSpanCount. y takes the channel ViewHolder inside the long-click and touch handlers, so it is startDrag. h2 and d2 match their usage in the other screens, where h2 becomes findLastVisibleItemPosition and d2 becomes findFirstVisibleItemPosition. Y1 is checked only after the first visible position is 0, and when it is not 0 the code pulls finalY up by the first child's negative top minus padding. That fits findFirstCompletelyVisibleItemPosition: the first row is partly scrolled off.

I am deliberately not touching the arithmetic while doing this. I could tidy expressions like myChannels.size() + 1 + 1 - 1 or fold the duplicated remove-channel block into one helper. Mixing that with a rename would make it impossible to confirm that behaviour is unchanged, so each call keeps its arguments, its position and the condition around it.

There are edge cases that depend on these calls, and they stay as they are. When removing a channel, the slide animation is only set up when the view at size + 2 is a laid-out child. findViewByPosition returns null for positions that are not laid out, and that is what the indexOfChild guard relies on. The filled-row branches take the view at size + 1 as the target. With span 4 and 5 own channels, (5 − 1) % 4 is 0, so the view at position 6 is used. When adding a channel, the wait-for-animation path is chosen only when the tapped position equals the last visible position and both modulo checks are non-zero. That comparison has to keep pointing at findLastVisibleItemPosition.

The other screens change in the same pass, and I need them to agree. The pagination check in the custom recycler activity, the scroll-to-position helper in the pull-to-refresh base activity and the visible-range bookkeeping in the red-page fragment all use the same first/last visible lookups. Further files beyond these probably still use short names for the same methods and need a look as well, so that no caller is left on the old names.

A test should pin down behaviour, not names. Removing a channel with span 4 and 5 own channels should take its target from the view at position 6. Adding the ninth other channel, when own channels exactly fill two rows, should target the view at size + 1. A long press, and a move after more than 100 ms, should each start a drag on that holder. The add path should delay notification only in the last-visible, partial-row case. Running these on a device both before and after confirms that the renamed calls resolve to the same library behaviour.